Several things go wrong on the inspection detail screen for records not yet submitted. When the server rejects a submit, the user is told nothing, and the compressed evidence images are deleted anyway, so a retry sends no pictures. Evidence thumbnails can appear in a different order from the underlying evidence list, so tapping one may open the wrong item. Choosing "revise" before the detail and the unsubmitted copy have loaded can crash the screen. The wanted outcome is a visible failure message, evidence kept for a retry, tiles that open the right item, and a revise action that is harmless until the data is there.

In the submit callback, only a "1" result marks the record and shows success. Both saveRecordLocal calls and the loop that deletes each evidence's compress path run for every response. A rejected submit is therefore silent and leaves nothing to resend. I will add an else branch that shows a MessageDialog with "提交失败". I will also put the same "1" check on the deletion condition, so compressed files are removed only after the server accepts the record. The two local saves should still run on every response, because the records' own state has to be written back either way. SuperviseActivity, SuperviseReviseActivity, InspectAcitity, InspectReviseActivity and NotSubmittedDetailActivity have the same pattern and get the same fix, so every submit path behaves alike.

For image tiles, addEvidenceItem inserts at getChildCount() - 1. That only makes sense if a trailing add tile has to stay last, and it probably does not here. When one tile already exists, the next one goes in front of it, so the tile order drifts away from mEvidences while onClick looks items up by position. The other branch already appends. Plainly appending in both branches keeps the view order and the list order the same, which is simpler than correcting the index inside onClick.

MENU_ID_REVISE dereferences detailJson and inspectRecordCopy, and either can still be null if loadDetail has not found them. I will break out early when either is null. The handler still returns true, so the menu event counts as consumed and nothing else happens. This is better than trying to build the intent from partial data.

Tests should check four things. A non-"1" response shows the failure dialog, keeps the compress files and still saves both records. A "1" response deletes the files. Tapping the nth image tile opens the nth evidence. Revise with either field null neither crashes nor starts InspectReviseActivity.